The search field's editor-action handler compares the action id against bare numbers 3 and 0, and it uses a parameter named `i`. A comment is needed to explain which actions those numbers stand for. Make the check say directly which actions it means, without changing what triggers a search.

Right now `onEditorAction` in SearchEditorActionListener takes an int `i` and fires `fragment.searchButton.performClick()` when `i` is 3 or 0. It does this only when there is no key event or the event's action is `KeyEvent.ACTION_DOWN`. Hardware Enter sends the action on both key down and key up, so this guard stops a double search. The meaning of 3 and 0 lives only in a comment that names `EditorInfo.IME_ACTION_SEARCH` and `IME_NULL`.

I'll import `android.view.inputmethod.EditorInfo`, compare against `IME_ACTION_SEARCH` and `IME_NULL` by name, and rename the parameter to `actionId`. Adding local constants would only duplicate what the framework already defines. The comment keeps the note about key down versus key up and drops the number mapping, since the code now carries it. Behaviour should stay identical. A test should check that a search action with a null event triggers one click, that a key-down event triggers one click, that key-up does not trigger, and that other action ids fall through to whatever the method returns after that check.